Several DAO classes name their parameters and locals after unrelated entities, apparently left over from copying code between classes. RenewalDao calls its RenewalEntity "backGroundOfPropose" in both the save and lookup paths. SwotDao uses "strengthWeakness", and the DAOs for purchase item descriptions, supplier particulars and operating results all call their DTO "netExposureEntity". These names mislead anyone reading or debugging the code. Each variable should be named after the type it actually holds. Behaviour must not change at all.

In RenewalDao, save takes a RenewalEntity named backGroundOfPropose. It deletes any renewal row with the same general_info, saves and flushes the entity, re-reads it through a Criteria on generalInfo, and writes an AuditTrailLog tagged "RENEWAL " using the entity's created date, creator and toString. The lookup method loads a RenewalEntity by generalInfo into a local that also has that name. The logic is fine. The only problem is that the names point readers toward the background-of-proposal module. The same copy-paste naming appears in SwotDao and in the DescriptionItemPurc, ParticularsSupplier and OperatingResults DAOs, which all use netExposureEntity for DTOs.

I'll name each identifier after its type: renewalEntity, swotEntity, descriptionItemPurcDto, particularsSupplierDto and operatingResultsDto. A shorter name such as "entity" would also work, but the type-based names match the class names and make grepping easy. I'm renaming within method scope only. Method signatures keep their types, and Java callers don't depend on parameter names, so no call sites need to change. I need to check that no new name collides with an existing local in the same method. In RenewalDao.save the re-read result is already called savedEntity, so renewalEntity is free. The audit tap names, the SQL strings and the query parameter names such as "generalInfo" stay exactly as they are.

Because nothing about behaviour changes, no new test is needed. The existing save and lookup tests for these DAOs should pass unchanged, and a clean compile confirms that every reference was updated. I'll also look through the remaining DAOs for the same leftover names so they can be cleaned up in the same pass.